The public field on Plane that holds its BulletLayer2 is called `monsters`, but it holds no monsters. It holds enemy bullets, which the plane tests for hits, and the player's special shots, which enemies check against themselves. Anyone reading a spawner, boss, enemy class or test that reaches into this field is misled about what it contains, and the comments around it repeat the wrong idea. Give the field a name that matches its type and contents, and update every use across the game code and tests. Gameplay behaviour must stay exactly the same.

Plane keeps a public field `monsters` of type BulletLayer2. In init it creates the layer if it is null and then calls initPools. Later it calls loadRegions. The body and shadow controllers are given it as their painter. In draw it is drawn under the plane, and drawBullets draws enemy bullets over the plane afterwards. act advances it each frame after handleHits. handleHits walks its activeBullets to apply hits or shield removal. resetGroups, startMonsters and stopMonsters call deactivateAll, tickSpecials and retireAll on it. Outside Plane, the Bullet child spawner, AimingBoss, Funnel, BulletSpawner and an enemy's FireBullet obtain and add bullets through it. The enemy classes iterate its activeSpecials, PlayerState calls damageInRadius on it, and BattleTest and ModesTest use it directly.

The problem is only the name. Nothing in this layer is a monster. It is a bullet pool shared by enemy bullets, which setTeam tells apart, and player specials, which are Projectile2 shots. Every call site that reads `getPlane().monsters.obtainBullet()` suggests the wrong thing, and the comment in setup talks about firing "into the monsters layer".

I considered a more descriptive name such as one built around enemy bullets. That would also be misleading, because the same layer carries the player's specials, which the enemies test against and which BattleTest's playerShotAt creates. Naming the field after its type, `bulletLayer2`, is neutral and accurate. It also sits alongside the existing `bullets` (BulletLayer) and `effects` (MissileLayer) fields without claiming more than it knows. I also considered adding a getter and leaving the field alone, but that leaves the bad name public and still reachable, so a straight rename is cleaner. I'll update the two comments in Plane that mention the layer by its old name.

I'm keeping the rename to the field. startMonsters and stopMonsters keep their names, even though they only call deactivateAll and retireAll on this layer. Renaming them would spread to callers I haven't checked, and that can be a separate step. The sequence of calls in init, setup, draw, act, handleHits and resetGroups stays exactly as it is. Only the receiver's name changes.

Because the field is public and used in many places, every reference has to move at once or the build breaks. That covers Bullet, AimingBoss, Funnel, BulletSpawner, the projectile class with FireBullet and its type-9 locking loop, PlayerState, EnemyAttack, EnemyBomber, BattleTest and ModesTest, and probably other files too. A project-wide search for `.monsters` is needed. I also need to check whether anything reaches the field by its string name, for example through reflection, serialization or a debug tool, since the compiler would not catch that. Unrelated identifiers that happen to contain "monsters" must be left alone.

For tests, there should be no behavioural difference, so the existing suites are the check. BattleTest's enemyBulletOnThePlane should still damage the plane through the renamed layer. A player special added there should still lower an EnemyStone's hp and become invisible. The rage test should still see activeSpecials grow after 600 frames. ModesTest's similar assertion should still hold. If these all pass after the rename, the refactor is sound.